Several classes that listen to player playback events have callback names that no longer describe what they receive. Ad-themed or ad-hoc names such as onAdCompleted, onAdBreakChanged and onWatchNextResponse are used for general playback notifications, and the same callback goes by different names in different classes. Anyone reading or adding a listener cannot tell which callback fires for what. Move these listeners, starting with WatchNextListenerAdapter, onto the current playback listener contract with consistent, descriptive callback names. Behaviour must not change, including WatchNextListenerAdapter's handling of watch-next results.

WatchNextListenerAdapter implements PlayerStateListener2, and its class comment says only one callback does anything. That is onWatchNextResponse, which ignores a null WatchNextResult and otherwise works from its QueueParams response. Every other override is an empty body with a name like onAdCompleted, onAdError, onAdProgress or onAdBreakRequested. The names do not fit the arguments. onAdBreakChanged takes two PlayerMode values and two ints, and onAdRequested takes an AdRequestReason. Across implementers it is worse. In AdLayoutRegistry, onAdBreakChanged takes a WatchNextResult. In PlaybackTriggerAdapter, a method by that name takes a PlayerError. So one name means different things in different places, and the names no longer help anyone navigate.

The fix is to implement PlaybackListener3 instead and rename each override to the matching method in it. The PlayerMode pair becomes onLayoutChanged, the WatchNextResult callback becomes onContainerLoaded, and the five-argument AdBreakRequest callback becomes onPlaybackStarted. The String/long/int one becomes onStageEntered, and the no-argument one becomes onSessionReset. I considered keeping PlayerStateListener2 and bridging it to the new names through an adapter or default methods. That would leave two vocabularies in circulation, and the confusion comes precisely from names drifting apart per class. A clean switch, with @Override on every method, lets the compiler confirm that each body lines up with the new contract.

Bodies stay exactly as they are. The only real logic, including the null guard on the result, moves unchanged under onContainerLoaded, and the empty callbacks stay empty. I keep the existing parameter names, even odd ones like gson, layout and errorType. Renaming them is unrelated churn. Two overrides fall outside the hunks I am touching. I need to confirm their names already match PlaybackListener3 or rename them too, or the class will not compile. The other implementers need the same move: AdLayoutRegistry, PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and probably more. Whatever registers these listeners and dispatches to them probably still refers to PlayerStateListener2, so those call sites need a look before the old interface can go.

A test should pin down that delivering a non-null WatchNextResult through onContainerLoaded still produces the same effect onWatchNextResponse produced. A null result must still be ignored without error. It should also check that driving the other callbacks with representative arguments has no side effects. Ideally one test sends a single event through the real dispatcher. That confirms the watch-next handling is still reached under the new contract, not just callable directly.